Album art processing can crash the app on devices with little memory. When scaling the cover image, or building the larger bitmap used for the reflection effect, runs out of memory, the app dies. It should instead fall back to showing the unscaled or unreflected image.

In AlbumArtTask, the scaling step wraps Bitmap.createScaledBitmap in a try block and returns originalImage on failure. The reflection step wraps Bitmap.createBitmap for a width by (height + height/4) ARGB_8888 bitmap the same way and returns scaledImage on failure. Both handlers only catch Exception. Running out of heap while allocating a bitmap throws OutOfMemoryError, which is an Error and not an Exception. So the fallbacks never run in the case they most likely exist for, and the error escapes the AsyncTask and crashes the app.

The smallest fix is to extend both existing catches to a multi-catch of Exception and OutOfMemoryError. That keeps the current fallback values. Catching Throwable would be broader than needed. Multi-catch needs Java 7 language support, which the build probably already has, but I still need to check. A test should force the allocation to fail with OutOfMemoryError and confirm that each step returns its fallback bitmap rather than throwing.